The click listener behind the complaint and vehicle lists no longer fits the rest of the app. It still types its owner and its offline snackbar with classes whose names are unclear and say nothing of their role. It imports the request queue holder from its old package. It also reads complaint, view-holder and session fields under names those classes have since renamed. It should build against the current model, session and networking classes and use the standard RecyclerView adapter and Material snackbar types. Editing, sending and the offline notice must behave exactly as they do now.

Today `ViolationClickListener` keeps its owner as a `g0_2` and imports a `p_2` for the offline notice. It calls `f`, `g` and `h` on that `p_2` to build the notice, set its action and show it. These names are unclear. From how they are used, `g0_2` is the adapter that owns the rows, and `onClick` casts it to `ComplaintsAdapter` depending on `actionKind`. `p_2` is a snackbar made from a view, a message and a duration of 0, with an "understood" action and a null listener. I want the real types here, `RecyclerView.Adapter` and Material's `Snackbar`, so the file says what it does and depends on the library classes the adapters already build on.

The bigger need is that the classes this listener reads have moved on. `Complaint` now exposes `postStatus`, `id`, `plateNumber` and `charges` where the listener still asks for `editFlag`, `recordId`, `plateNo` and `violationItems`. `AppSession` now holds the plate as `plateText` and `plateCategory` and the charges as `selectedDocuments`. `ComplaintViewHolder` calls its button `sendBtn`. `RequestQueueHolder` now lives in `app.multiplex`. Until the listener uses these names it cannot build against the current session and model classes.

I am keeping the change mechanical on purpose. I could reshape the listener, for example split the three `actionKind` branches into separate listeners or pass the `Complaint` in typed. But the constructor comment already records that the casts in `onClick` depend on `actionKind`, and callers build the listener with the current argument order. Changing that would spread into every adapter that creates one. So the signature stays as `(owner, item, data, actionKind)`, with only the owner's declared type changing to `RecyclerView.Adapter`. The field that gates editing stays compared to "1". The offline snackbar keeps its message, the duration literal 0, its action text and its null listener. It now calls `make`, `setAction` and `show`.

There are some mappings to get right. The edit branch copies the complaint's issue place into `AppSession.plateCategory`, while the JSON for sending still reads `complaint.plateIssuePlace` directly, so that field keeps its name on `Complaint`. The charges list is cast to `List<TextTriple>` when building the comma lists of headers and footers, and `AppSession.selectedDocuments` is a raw `List`, so assigning `complaint.charges` to it needs no cast. `ViolationEdit` probably reads `plateText`, `plateCategory` and `selectedDocuments` from `AppSession`, and I need to check that it reads the same names I now write. The inline comment still speaks of `editFlag`. It reads oddly next to `postStatus` but does not change behaviour.

I also have to confirm that `ComplaintsAdapter` and `MyVehiclesAdapter` extend `RecyclerView.Adapter`. Otherwise the casts in `onClick` would not compile. Callers that pass the adapter should compile unchanged once the declared type is widened.

Tests should pin down three things. First, with the edit kind, a complaint whose `postStatus` is not "1" or whose date differs from the selected date shows the "can not edit" toast and does nothing more. Second, an editable complaint fills `AppSession` with its plate number, issue place, charges and the other fields, and passes its `id` on as the record id. Third, the send kind disables `sendBtn`, puts `plateNumber` under "plat_no", and joins charges A and B with footers 10 and 20 into "A,B" and "10,20". An empty charges list gives empty strings. When offline, the snackbar shows the offline message.